The lifecycle hooks interface uses unclear suffixed names (onCreate2, onStart2, onPause2…) that do not match the lifecycle phases, and it has no hooks for view creation or destruction, host pause or resume, or clearing. Implementers need plain, matching names and full phase coverage.

Right now the interface offers onCreate2, onStart2, onResume2, onPause2 and onStop2 next to a plain onDestroy, each with an empty default. View models override other suffixed names such as onStart3, onPause3 and onDestroyView2, so the names are inconsistent. I am renaming the five hooks to plain names. I am also adding onViewCreated, onDestroyView, onHostPaused, onHostResumed and onCleared, each with an empty default, so implementers only override what they need. I could keep the old names as aliases that delegate to the new ones, but then two names would exist for each phase. A clean rename is clearer.

Every override of an old name must be renamed, because an override of a name that no longer exists will not compile. That covers StartViewModel, whose startup work now lives in onCreate. AnalyticsTracker gains an open onCleared too. Any class that inherits both would need an explicit override, so that still needs a look. Tests should pin down that the defaults do nothing and that a renamed override fires, for example that InAppNotificationViewModel reports SHOW on each onStart.